The bill-screen test needs the intent behind the next started screen, not only a built activity. It does this by hand in two places: it drains the started-activity queue, skips intents that name no screen of the app, and waits until one shows up. That logic is copied from the shared test helper, which only hands back a finished activity. The wait-and-skip behaviour should live in one place, and this test should reuse it.

At the moment, KioskBillActivityTest gets the home intent after the guest button is clicked by running runUntil over generateSequence of shadowOf(app).nextStartedActivity. It takes the first intent with a non-null component, keeps it in a nullable var, and then asserts that it names KioskHomeBaseActivity. touchCheckout repeats the same block to check that the next screen is KioskBillActivity. The shared Application.nextScreen helper already contains this loop, but it goes straight on to Robolectric.buildActivity(...).setup().get(). The home screen here has to stay a controller, because it is paused and stopped under the dish pages and then comes back. So the test cannot use nextScreen, and that is why the loop was copied.

I plan to split the helper. A new Application.nextIntent will do the waiting and skipping and return a non-null Intent. nextScreen will become a one-liner that builds and sets up an activity from that intent. The doc comment about passing over browser and settings intents moves onto nextIntent, since that is where the skipping now happens. In the test, both copies become app.nextIntent(). The home intent turns into a plain val, so the !! on it goes away. The checkout assertion can read nextIntent().component!!.className directly. The android.content.Intent import is then no longer used.

Behaviour should stay the same. The component filter and the runUntil wait are unchanged, and anything that calls nextScreen gets the same result. The home test should still build its controller from the returned intent and see KioskHomeBaseActivity, and checkout should still land on KioskBillActivity.